Getting the subsections of a config section hands callers a plain set. The set is documented to be in first-appearance order, but the type does not say so. Callers that want the first or last subsection, or a reversed view, cannot do it cleanly. The return type should show that the result is ordered.

Repository.getSubsections builds its result either from the parent's result or from a fresh LinkedHashSet. It then adds the lowercased-section matches from its own entries. So the set is already ordered by first appearance, as the Javadoc promises. Declaring it as Set<String> hides that order. A caller needing getFirst, getLast or reversed would have to cast or copy into a list. Returning SequencedSet<String> states what the implementation already guarantees, at no cost. I prefer this to returning a List, which would drop set semantics and force deduplication logic elsewhere.

The local variable must become SequencedSet too. The recursive parent call then types correctly, and the new java.util.SequencedSet import is needed. Existing callers assigning to Set still compile. Any overrides or other ConfigSource implementations probably need a look. A test should pin down that a parent's subsections come before the child's and that duplicates keep their first position.